The logout verification presenter, like the register, reset-password and loading-view code, builds its reactive chains on a set of in-house wrapper types in the `unnamed` package: RxObservable, RxFunction, RxAction, RxSubscriber, Schedulers.background() and MainThreadScheduler.mainThread(). These thin aliases hide which library is really in use, sit apart from the rest of the codebase, and make the code harder to read and maintain. The presenter should use RxJava 1 and RxAndroid types directly. Logout, sending the verification code and the resend countdown must behave exactly as they do now.

LogoutAuthPresenter has three reactive chains. The logout call maps through LogoutHandler. The verification-code request maps through ExceptionHandler. The resend countdown is an interval of one tick per second, mapped to a remaining count, limited with take(count + 1), and it calls countDownStart when subscribed. All three subscribe on Schedulers.background() and observe on MainThreadScheduler.mainThread(). The countdown's callbacks are typed as RxFunction, RxAction and RxSubscriber, and these all come from the `unnamed` package. The sibling presenters and LoadingView are being moved off the same wrappers in the same change, so this file has to move with them. Otherwise the project ends up half on wrappers and half on RxJava.

I will swap each wrapper for its RxJava 1 counterpart. RxObservable becomes Observable, RxFunction becomes Func1, RxAction becomes Action0 and RxSubscriber becomes Subscriber. Schedulers.background() becomes rx.schedulers.Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The method names the code already calls (interval, map, take, doOnSubscribe, subscribe, and call on the anonymous classes) match RxJava 1, so I only need to change the types and imports. The chain structure and the bodies stay as they are. I could keep the wrappers and just rename them, but that keeps the indirection the task is meant to remove, so I am not doing that.

Some things need checking rather than assuming. BaseSubscriber, DataManager's return types, LogoutHandler, ExceptionHandler and addSubscribe must all fit the rx types. That is probably already true, because DataManager results pass straight into map, but I will confirm it. I also need to check that Schedulers.io() keeps the threading that background() gave: the network work and the interval ticks run off the main thread, and the view callbacks run on it. The doOnSubscribe call in the countdown sits after observeOn in the chain, and I will confirm that countDownStart still ends up on the main thread. There are further files that use the wrappers, and they still need a look so the migration is complete.

A test should pin down the countdown contract. It emits count + 1 values, calls countDownStart once when subscribed, and calls onCompleted when it finishes. Swapping in immediate or test schedulers would let the test run without waiting in real time. The tests should also show that logout and sendVCode errors still reach showErrorMsg through BaseSubscriber.